The state-update callback that parses event lists and other JSON responses is hard to read and maintain. It refers to the JSON element, object and array types by short, unclear names. It reaches into an unnamed internal field of the array type to loop over its contents. It also implements a different callback interface from its sibling callbacks. I want it to use the library's readable JSON types and iterate arrays as ordinary lists. It should implement the same callback interface as its siblings, and parsing behaviour must not change.

Today `StateUpdateLambda` implements `Function1`. It switches on `variant` and writes the callback value into `firstState` and `secondState`. In case 2 it casts the response to a type called `b_2` and checks whether it is a `c_2`. It then looks up `"data"` and, if that is also a `c_2`, uses it as the object that holds `"events"`. The arrays come back as `a_2`, and the loops over events and `session_dates` cast `eventArray.e` and `sessionArray.e` to lists. Cases 5 and 8 make the same kind of casts to `b_2` and `c_2`. All of these names are unclear to a reader, and the `.e` access depends on a field name that says nothing about what it holds.

The need is mostly about consistency and readability. The sibling callbacks `ActionLambda` and `PaymentStateAction` already implement `W3.c_2`, `EventListContent` is switching to it, and all three are moving to `JsonElement`, `JsonObject` and `JsonArray` at the same time. If this class alone keeps `Function1` and the short names, it becomes the odd one out. Every cast in it would then have to be mentally translated back to the real JSON type.

I use the library's own type names rather than adding local aliases or helpers, because the other callbacks make the same choice. For arrays, I iterate the `JsonArray` itself, cast to `List<JsonElement>`, instead of reading `.e`. A JSON array is a list of elements, so iterating it directly gives the same elements without depending on an internal field. I also considered leaving the `.e` access and only renaming the types, but that would keep the least readable part.

The control flow must stay exactly as it is. If the response is not an object, `root` stays null and events fall back to `EmptyList.INSTANCE`. Elements of the events array that are not objects become a null `item` and are skipped by the existing check. Session dates still go through `w4.j_2.f(w4.j_2.i(dateElement))`, drop null results, and are then filtered with `n_2.B`. Case 5 still sets `secondState` to `Boolean.FALSE` after storing the parsed result. In case 8, a category that `n_2.B` accepts still becomes null. None of these conditions should move.

Switching the interface to `W3.c_2` has knock-on effects that I need to confirm. `PaymentStateAction` overrides a method named `j`. I need to check which method `W3.c_2` declares and that this class's entry point matches it, so dispatch still reaches the switch. Callers that pass this class where a `Function1` was expected need a look as well. `JsonReaders.array`, `JsonReaders.stringField`, `ResponseParsers.parse` and `JsonValues.objectList` must accept and return the renamed types. If any still use the old names, they probably need the same treatment, or the casts here will not line up.

A test should feed case 2 two responses: one with `"events"` at the top level and one with `"events"` under `"data"`. It should assert that the same event list results from both. It should also cover a response that is not an object and yields an empty list. It should check that non-object elements inside `"events"` are ignored and that `session_dates` keeps only the values the filter allows. For case 8, a test should check that the category filtering still applies. For case 5, it should check that `secondState` ends up false.